The network callbacks each handle errors their own way. They call differently named helpers for request failure and for an expired token (500713), and they read the status code through is_success() in some places and a property in others. Failures and expired logins should act the same on every screen, through one shared set of HttpUtils entry points.

Right now InviteBitchFriendsCallback calls a bare showRequestError(context) in three places: onFailure, the catch block, and the else branch. It sends 500713 to a bare handleLoginExpired(), and it reads bodyBase.is_success() as a method. Other callbacks use HttpUtils.handleTokenInvalid, handleAuthFailure, redirectToLogin or handleRequestFailure for the same situations. I want one vocabulary everywhere, so I'll route request errors to HttpUtils.showNoNetToast(context) and 500713 to HttpUtils.openLoginPage(). I'll also read is_success as a property, which ListByDeviceIdsCallback already does. I probably need to confirm the response model exposes it that way.

The branch structure stays as it is. Success calls onSuccess, and the dispatch still runs in a main-thread coroutine that the surrounding try cannot protect. That is out of scope here. The sibling callbacks need the same edit, and so does any remaining caller of the old helper names. A test should pin down that 500713 opens login without showing a toast, that any other code shows the no-net toast, and that an IOException shows it too.